The extension id bit flags for shortest-path, ignore-oneways and ignore-restrictions are hardcoded as literals separately in MlgRevRouter, MlgRouter and MlgOvlEdgeRouter. If one copy drifts, routers quietly compute different extension ids for the same options. The bit meanings should be defined once, shared by every router.

MlgRevRouter builds extensionId by OR-ing 0b00000001 for findShortestPath, 0b00000010 for ignoreOneWays and 0b00000100 for ignoreRestrictions. It then uses the byte in the "#id(EXTENSION_CLAZZ)" label. MlgRouter repeats the same binary literals, and MlgOvlEdgeRouter writes them as 0x1, 0x2 and 0x4. Nothing ties these three copies together, or ties them to whatever code in MlgExtensionBuilder produces extensions for a given id. That code probably decodes these same bits, which still needs a look.

I'll put named masks on MlgExtensionBuilder, since it already owns EXTENSION_CLAZZ and is the natural owner of the id format. I'll switch all three routers to use them in the same pass. The values must stay 1, 2 and 4 so that existing labels and cached extensions keep matching. A test should pin those values and check that all flags set yield id 7.